Two Robolectric tests each have their own copy of the same loop. After recreating a screen, the loop counts the non-hidden fragments in a container to check that only one tab or list shows. Move that count into the shared test helper so both tests use one copy and future recreation tests can reuse it.

StartTest.recreatedHomeShowsOneTab and BettingTest.recreatedGuessScreenShowsOneList both recreate an activity. Each then loops over getSupportFragmentManager().getFragments(), counts the fragments whose getId() matches the container and whose isHidden() is false, and asserts the count is 1. The only differences are the container id (fl_homepage_container vs fl_container) and the activity type. AppRunner already holds static helpers the tests share, so I'll add a static shownFragments(FragmentActivity, int containerId) there that returns the count. Taking FragmentActivity rather than a controller keeps it independent of Robolectric's ActivityController, and callers just pass get().

The logic stays exactly as it is, comparison for comparison: same id match, same hidden check. Both tests therefore keep asserting the same thing. AppRunner needs imports for Fragment and FragmentActivity. StartTest can drop its Fragment import. BettingTest can drop its own, but it keeps FragmentActivity, which it probably still uses elsewhere. The existing two tests already pin the behaviour, so no new test is needed.